On the forum theme detail screen, the paged reply list misbehaves. While a reply page is still loading, scrolling to the bottom again can fire a second request for the same page, which duplicates replies. Pull-to-refresh reloads the theme but leaves paging where it was, so after a refresh the list can stop loading more or skip pages. When the theme detail request fails, the refresh spinner keeps spinning and the user is given no message. Paging should request each page once, start over after a refresh, and a failed load should stop the spinner and tell the user why.

The scroll listener already uses isLoading as a guard. Reaching the bottom posts a delayed runnable of 1000 ms, but only when isLoading is false. The flaw is that the runnable clears isLoading as soon as it fires, before getMsgData has returned. The guard therefore covers only the delay. While the request for plusPage is in flight, another scroll-idle event gets through and schedules a second fetch of the same page, which gives duplicate replies. The fix is to keep isLoading set for the whole request. The runnable clears it only when it decides not to fetch because isBottom became true during the delay. Otherwise it is cleared inside the GetThemeDetailMsgData callbacks: onSuccess, onSuccessObj and onFailed all reset it. If any of those paths were missed, paging would lock up for good the first time that path ran. An alternative is to compare the requested page number in the callback, but keeping a single flag for the full request lifetime is simpler and fits the code that exists.

For refresh, the postDelayed runnable calls getNetData but never resets paging. After a refresh, plusPage keeps its advanced value and isBottom can stay true, so load-more either stops for good or continues from a stale page. I reset plusPage to 2 and isBottom to false before getNetData. The value 2 is probably the right start because getNetData supplies the first page itself, but I still want to confirm that against how plusPage is incremented in the success path.

The onFailed of getNetData currently does nothing. I stop the refresh layout and show failedReason in a short Toast using mContext, which needs the Toast import. The refresh runnable also calls setRefreshing(false) straight after getNetData, so the onFailed call is partly redundant. It still matters for a first load, or if the call timing ever changes.

Tests should cover four cases. Repeated scroll-idle events while a page request is pending produce only one request. Failure and empty results clear isLoading so paging can resume. After a refresh, the next load-more asks for page 2 again. A failed detail load hides the spinner and shows the reason.